In generated Kotlin DSL accessors, the configuration-scoped ArtifactHandler extensions that take a configureAction only offer a plain PublishArtifact. Build authors therefore can't set properties such as name, type, extension or classifier inside the block. The block should expose the configurable artifact type so artifacts can be configured fully.

Today the two-argument accessor `crossVersionTestAllDistribution(artifactNotation, configureAction)` is typed as Action<PublishArtifact> and just forwards to ArtifactHandler.add with the configuration name. PublishArtifact is the read-only view, so inside the lambda a user sees no setters. The add overload that takes an action probably hands it the mutable ConfigurablePublishArtifact, so the accessor narrows it needlessly. The fix is to type the parameter as Action<ConfigurablePublishArtifact> and import that type. The return type stays PublishArtifact, matching the one-argument form. I am not adding a cast inside the lambda or a separate overload. Either would leave the wrong signature in place.

This file is expected output from the accessor generator. The generator template has to change, along with every other expected-accessor fixture. Both fully qualified and imported styles appear, so both need updating. A test should compile a script that sets a classifier or extension inside the block. It should also compare the generated source against these fixtures.